Opening Word (.doc) and PowerPoint files in the document viewer has several problems. Input file streams are never closed, so handles leak each time a document is opened or paged. In paged Word rendering, text near page boundaries looks wrong: boundary characters appear to repeat between pages, and the last formatting run of a page can go missing. Embedded pictures that Android cannot decode either crash rendering or silently disappear. The goal is to release every file stream, render each page with clean boundaries and its complete final run, and still show pictures the bitmap decoder rejects.

Every Word entry point in OfficeHelper opens a FileInputStream, passes it to new HWPFDocument(fis), and never closes it. This happens in the full-document conversion, the per-page conversion and the page-count method. pptParse has the same problem: it opens `is` inside the try, hands it to HSLFSlideShow, and leaves it open on both the success path and the exception path that goes through rethrowUnchecked. On Android, repeated paging through a document opens the file again on every call, so these leaks add up quickly.

As far as I know, HWPFDocument reads the whole stream during construction and does not need it afterwards. So I can close fis in a finally block right after the constructor and leave the rest of each method unchanged, including characterLength() and getPicturesTable(). I prefer this to wrapping the whole method body because the stream then lives only as long as it is used. In pptParse, I will move the declaration of `is` outside the try so that a finally block can close it. I will swallow any IOException from close() so that it cannot hide the exception that is already being rethrown. I still need to confirm that IOException is imported there.

The paging bug sits in two places. The per-page method passes textLen*(page-1) as the start and textLen*page (or size) as the end. As I read the boundaries, the character at the shared boundary ends up on both adjacent pages, so I will start each page one position later. Inside saveHtml, the loop collects characters with the same formatting into a span. It flushes the span when the style changes (!b) or when i equals end-2. That flush fires one iteration too early, so whatever accumulates at the last index is never written. Changing the check to end-1 flushes on the final iteration. Before I settle this, I want to read the loop bounds in saveHtml carefully, so that the +1 start and the end-1 flush together neither drop nor repeat a character. That check matters most on the first page and on the last page, which is cut short by size.

Pictures are the third problem. In the first image path, BitmapFactory.decodeByteArray can return null for formats Android cannot handle, and the very next line calls bitmap.getHeight(), which throws. In the second path, a null bitmap only prints a message, so the picture never appears in the HTML. In both cases I will fall back to pic.writeImageContent(out), flush and close the output, and append the img tag pointing at afileName. The first path then returns early, so it skips the scaling code that needs bitmap dimensions. In the second path, I need to check whether `out` is also closed further down. Closing it twice on a FileOutputStream is probably harmless, but I want to be sure.

This fallback writes the raw bytes under whatever suffix the file name already has. A WebView may or may not render those bytes. Even so, a missing or broken image is better than a crash, and it is certainly better than silently dropping the picture.

Tests should check that a multi-page .doc rendered page by page shows every character exactly once across the pages. They should also check that a final run with its own formatting appears at the end of the page. A document with an image Android cannot decode should produce an img tag and a file on disk, with no exception. Finally, tests should confirm that pptParse releases its stream when parsing fails.